The download stream functions, such as DownloadFunction, implement a Function4 type from a `functions`/`functional` package. That type doesn't fit directly as a mapper in RxJava stream steps. They should implement RxJava's io.reactivex.functions.Function, so they can be used in RxJava pipelines without adapting.

DownloadFunction captures a DownloadTaskCancelable session, a key, a NetworkTaskManager.Priority and an index. Its static create factory returns the instance typed as Function4. The class comment says every incoming element must be a ResourceDownload or the cast throws, so this is a one-argument mapping step. Despite its name, Function4 is used here as a single-input mapper. Sibling classes import it from differently named packages (`functions`, `functional`, `Functional`, `Functions`). That naming is unclear, and moving to io.reactivex.functions.Function unifies them on one standard interface.

I change the implements clause, swap the import, and change the return type of create. Call sites that store or pass the result as Function4 need updating. The apply method probably needs to match Function's signature, including its declared `throws Exception`, and that still needs a look. The sibling classes get the same treatment: ItemFetchFunction, PaletteDownloadFunction, ComponentDownloadFunction, DownloadFunction2, SyncImageFunction, MakeupFetchFunction, PatternLoadFunction and SkuLookupMapper. A test should check that create returns an io.reactivex.functions.Function whose apply uses the captured session, key, priority and index. It should also check that a non-ResourceDownload input still throws ClassCastException.